The cursor-position accessors on TextPosition are being renamed so that every caller reads a position the same way, and the old offset getter is going away. The Quickword activity still uses the old name in its paste, copy, cut and delete menu handlers for object selections, so it will not build after the rename. These handlers need to keep turning an object selection into a one-character text selection at the caret, with the same behaviour as now.

When an object is selected (hasSelection()), each of the four edit commands takes the caret from pageControl.getDocumentView().getCaretPosition(). It then selects from that position to a new TextPosition built from it with the in-paragraph offset plus one, and runs paste, copy, cut or delete on the text controller. Copy, cut and delete then clear the selection. Each handler reads the offset through getOffset(). That name is being replaced across the project. TextSelectionController is moving to getCursorPos() for the offset and getLastItemIdx() for the paragraph index. If these four call sites stay as they are, this file is one that breaks.

The fix is to swap each getOffset() for getCursorPos() and leave the rest of each handler as it is. I could keep a deprecated getOffset() alias on TextPosition and skip touching this file. But that keeps two names for one value, which is the inconsistency the rename is meant to end, so I am updating the callers instead. I still need to confirm that getCursorPos() returns exactly what getOffset() did, the character offset within the paragraph. If it does, the one-character range is unchanged. No new edge case comes in. A caret at the very end of a paragraph still makes a range one past it, just as before. How the text controller handles that is something I will check, not change.

Every other use of getOffset() and getParagraphIndex() in the project needs the same update, or the build will fail somewhere else. A test should select an inline object, run copy, cut and delete, and check that the selection spans exactly one character starting at the caret. It should also check that copy, cut and delete leave no selection afterwards. Paste on an object selection should replace only that one character.